The cart panel composables and the screens around them declare their modifier parameters and locals with project-local types such as UiModifier, and some sibling files use ChainedStep, rather than Compose's own androidx.compose.ui.Modifier. A caller holding an ordinary Compose Modifier cannot pass it straight into showDialog, and the modifier type differs from file to file. I want these files to declare and pass Modifier consistently so that they line up with standard Compose code and each other. Composition and layout behaviour must stay exactly as it is today.

Today showDialog in CartPanels takes its third parameter as a UiModifier. The cart item layout builds several UiModifier locals: rowModifier, checkboxModifier, imageModifier, clickableModifier, columnModifier and footerModifier, plus the materialized values returned by ComposeRememberHelper.resolveModifier. Every one of these is built by chaining helpers such as HealthRecordMapper.paddingEach, paddingWithDefaults, AnimationSpecs2.weight and width, ComposeSupport3.withBrushBackground and GraphicsLayer.clickableWithLabel, starting from EmptyModifier.INSTANCE or from a WeightModifier. The values only move between these helpers and into node setup or ShowProductImage. Nothing in this file relies on UiModifier being its own type.

The problem is that the type is a local name. MallScreens has the same problem, and HealthReportScreens and HealthSummaryUi use ChainedStep for the same role. Mixing names means signatures do not match the Compose convention, and callers outside these files have to know which alias each function expects. I want all of them to use androidx.compose.ui.Modifier.

I am only changing the declared type, not the expressions. I could instead wrap each value at the boundary or keep UiModifier as an alias. Java has no type aliases, though, and wrapping would add allocations and change the equality that $composer.changed relies on in the sibling files. So I import Modifier and retype the parameter and each local. The helpers, the group keys, the $dirty arithmetic and the remembered-value logic stay untouched. That keeps the restart and skip behaviour the same, including the comment saying mod is not compared and takes its bits only from $$changed.

This only compiles if the helpers already produce something assignable to Modifier. That covers paddingEach, paddingWithDefaults, weight, width, withBrushBackground, the then call on that result, ColorUtils.withAlpha, clickableWithLabel and resolveModifier. EmptyModifier.INSTANCE and WeightModifier must also be Modifier values. I still need to check each helper's return type. Where one still returns UiModifier, that helper's signature has to move too, probably in the shared helper classes that the other files also call. The same goes for the parameter types. ShowProductImage must accept a Modifier in the slot that receives clickableModifier, and paddingWithDefaults must accept a WeightModifier.

Elsewhere, every caller of showDialog has to pass a Modifier. The sibling screens need the same retyping: searchField and its locals in MallScreens, sectionTitle and its locals in HealthReportScreens, and the row locals in HealthSummaryUi. Other files probably still use UiModifier or ChainedStep and need the same treatment. If nothing references those names afterwards, they can go. The import lands after a stray blank line, which is harmless.

For testing, compiling is the main check: a leftover mismatch will fail there. Beyond that, a Compose UI test of the cart row should pin down behaviour that must not change. Outside edit mode the image is drawn at 0.5 alpha, and in edit mode it is not. The checkbox top padding is half the image size minus 24, so an 88dp image gives 20dp. The image click reaches onProductClick with the right product. A recomposition test should confirm that showDialog still skips when its inputs are unchanged.